Several view-binding helpers in ComponentRegistry (inflateFavorites, bindGiftItem, inflateCheck, bindBanner, bindRecepture) look up child views through a project-local helper with an unclear name. When a required view is missing, they call a failure helper and then `return null`, so the compiler sees a null result path that should never happen. One constructor also takes an error-listener type with an unclear name instead of Volley's own listener. The code should use the standard AndroidX and Volley APIs and fail plainly on a missing view, so it reads like ordinary view-binding code and is easier to maintain.

Each binder in ComponentRegistry works through a fixed chain of required IDs. It stores the ID it is about to look up in `id`, calls `ViewFinder.find` on the root, and goes one level deeper only when the result is non-null. If every view is found, it builds a ComponentRegistry with a `kind` code: 8 for favorites, 21 for gift items, 3 for the check screen, 17 for banners and 23 for recepture. Otherwise it falls out of the nesting and calls `Failures.nullPointer` with "Missing required view with ID: " plus the resource name. Then it returns null.

The problem is that lookup and failure both go through helpers with unclear names. Their exact behaviour still needs a look before I rely on it. The trailing `return null` only exists because the compiler cannot tell that the failure helper never returns. Callers therefore see a method that can apparently return null, even though the intent is to abort. The six-parameter constructor has the same problem: it types its two listeners as `ErrorListener2`. The same kind of work in other fragments points to Volley's `Response.ErrorListener` as the intended type.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. That is the documented helper for this pattern, and it returns null when a child is absent, so every existing null check stays valid. I'll also replace each helper-call-plus-`return null` pair with `throw new NullPointerException(...)`, keeping the message text exactly as it is. I'm not trying to move toward returning null or an Optional: a missing required view is a layout bug, and the exception should carry the resource name. A direct throw also lets the compiler see that every path either returns a binding or throws, so the dead `return null` goes away. For the constructor, only the parameter types change to `Response.ErrorListener`. Its body stays the same apart from the types.

`inflateCheck` needs the most care because it has three failure exits. The innermost one fires after the toolbar binding is built, when `warning_message` or `warning_message_wrapper` is missing. It reports `id` against `root`. The middle exit covers the toolbar's own children. It has to keep using `toolbarId` and `toolbarView.getResources()`, or the message would name the wrong view. The outer exit reports `id` against `root`. Each becomes its own throw, and the ID variable at each site stays the one it uses now. The casts around each lookup also stay as they are, including the plain `View` dividers in `bindRecepture` and the toolbar root cast to `Toolbar`.

The same switch is happening in other classes: ErrorFeedbackFragment, MainFragment and AccountFragment also move their lookups to `ViewBindings.findChildViewById`. Their `onCreateView` gains the `Bundle savedInstanceState` parameter so it overrides the framework method properly. MainFragment's `requestQueue` and `activityLauncher` fields get their Volley `RequestQueue` and AndroidX `ActivityResultLauncher` types. Here I need imports for `ViewBindings` and `com.android.volley.Response`. Anything still calling the constructor with the old listener type has to be checked. Once nothing references `ViewFinder` and `Failures`, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate each layout, or a copy with one required ID removed. With a complete layout, it should check that the right `kind` comes back and that the bound views are the expected instances. With a view missing, it should check that a NullPointerException is thrown, that its message names the first missing ID in chain order, and that for `inflateCheck` a missing toolbar child is reported by its toolbar ID rather than by `R.id.toolbar`.